The coroutine body that notifies every registered ad callback refers to types and members whose names are unclear and do not match the Kotlin coroutine API it extends: `SuspendLambda` and a raw `Function2`. Its overrides therefore do not line up with the real `create`, `invoke` and `invokeSuspend` contract, and the class is hard to read or build against the standard library. The class should speak the normal coroutine vocabulary, including `Continuation`, `Unit.INSTANCE` and `Intrinsics` null checks, while it keeps exactly the same behaviour: it runs the notify action on each callback under the holder's lock.

Today `FetchState` extends `SuspendLambda` and implements a raw `Function2`, yet its constructor takes an `ILIlLiLl1I.iLLIliiL.iLI11ILILL` completion, and its `@Override` methods are named `iLLIliiL`, `IllL1l1Ll` and `iLLLLLLILLL1i`. It also calls `completion.iLl1lLII11()`, returns `Unit.IiILIiIl1l`, and checks the action with `Intrinsics.IIllLiiIiLl`. None of these names is what the Kotlin runtime declares. `SuspendLambda` expects `create(Object, Continuation)` and `invokeSuspend(Object)`, and `Function2` expects `invoke(Object, Object)`. So the overrides cannot be checked against the real supertypes, and a reader cannot tell which method is the coroutine entry point.

The fix is to map each unclear name onto its standard counterpart, mostly one for one:
- The completion type becomes `kotlin.coroutines.Continuation`.
- `iLLIliiL` becomes `create`, `IllL1l1Ll` becomes `invoke`, and `iLLLLLLILLL1i` becomes `invokeSuspend`.
- `iLl1lLII11` becomes `getContext`, `Unit.IiILIiIl1l` becomes `Unit.INSTANCE`, and `IIllLiiIiLl` becomes `Intrinsics.checkNotNullParameter`.

I also give `Function2` explicit `<Object, Object, Object>` parameters so the `invoke(Object, Object)` override reads as intended. I could add a thin adapter layer that keeps the unclear names and forwards to the real ones. I am not doing that, because the other coroutine bodies in the project (`LoadCoroutine`, `CacheWriter`, `ChargeUpdateJob`) are being moved to the standard names in the same pass. A shim would keep two vocabularies alive for no gain.

Behaviour must not change. Both `invoke` and `invokeSuspend` fetch `AdCallbacks.callbackHolder` and `AdCallbacks.notifyAction`, require the holder to be non-null, and null-check the action. They then apply the action to every entry of `holder.callbacks` inside `synchronized (holder.callbacks)`. The existing comment says a failing callback does not stop the rest, and that loop stays untouched. The `getContext()` call in `invoke` keeps its discarded result and its null guard on `completion`; it is only a rename. `ResultKt.throwOnFailure` already has its normal name. The `ByteStringDecoder.decode(..., 124)` argument stays exactly as it is.

I write `kotlin.coroutines.Continuation` fully qualified here, so no new import is needed in this file. Beyond this file, any callers that still construct `FetchState` or call its old method names need a look. Something like `iiLiilLi...i11ii1llLiILI` still appears in `CacheWriter`, so the conversion elsewhere is probably not complete yet.

A test should pin down the following:
- The class compiles against the real `SuspendLambda`.
- `create` returns a fresh `FetchState`.
- `invoke` and `invokeSuspend` both return `Unit.INSTANCE`.
- Running the body applies the action to each registered callback, and one callback throwing does not stop the others from running.